The OTT card models (network, poster, hero, square, spotlight and others) do their parameter null checks and field-by-field equality through an unclearly named helper, `p_2`, with one-letter methods `f` and `a`. Anyone reading `equals`, `writeToParcel` or the parcel creators has to look up what these calls mean. I want these models to use the standard Kotlin runtime null-check and equality helpers instead. Equality, null handling and parcel layout must not change. The goal is models that read clearly and no longer rely on this odd helper.

Today each card model imports `wz.p_2`. It calls `p_2.f(parcel, "parcel")` at the top of `createFromParcel` and `p_2.f(out, "out")` at the top of `writeToParcel`. In `equals` it compares every nullable field, such as imageModel, metaData, serverMetadata and ttsModel, with `p_2.a`. From how they are used, `f` is probably a parameter null check that names the parameter, and `a` is probably a null-safe equality test. The name gives no hint of either. I'll confirm both against the helper's body before relying on that.

The plan is to switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `f` and `areEqual` takes the place of `a`. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. That matches what the current `equals` methods need. Writing a small local helper in each class would only add a different odd name. Switching to `java.util.Objects` would fix equality, and `Objects.requireNonNull` would cover the parameter check too. I need to check that `p_2.f` throws the same exception type as `checkNotNullParameter`. If it doesn't, callers that catch it would behave differently. Some comparisons use `!=` on purpose: `buttonsType` in the hero card is an enum, and `subtitleHidesOnFocus` in the square card is compared with `!=`. Those comparisons keep working as they do now. The parcel read and write order is not touched.

The same swap applies to every card model that imports `p_2`, not just this one. After that I'll check whether anything else still uses `p_2`, and confirm the Kotlin stdlib is on this module's compile classpath. Tests should check `equals` for each field: both null, one null, and differing values. They should check that `writeToParcel` rejects a null `out`, and that a parcel round trip still reproduces an equal model when some nested fields are null.